Across the app, view visibility is set and compared using bare integers such as 8, 4 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace them with the named Android visibility constants so the code explains itself.

In HideHistoryAction, invoke slides the history panel out with slideOutUp. It then hides layoutHistoryOutSide by calling setVisibility(8), and a comment has to explain that 8 means GONE. The same pattern appears in the adapters, dialogs, listeners and ViewUtils helpers. Some places use 0 for VISIBLE or 4 for INVISIBLE, and each one depends on a comment or on the reader remembering the value. Using View.GONE, View.VISIBLE and View.INVISIBLE gives the same values, so behaviour is unchanged. The code then reads correctly without the translation comments.

Here I need to import android.view.View, because the file currently imports LinearLayout but not View. The comment keeps its point that the outside layer leaves the layout immediately while the panel animates, but it drops the number. I considered a local helper or a small wrapper, but the platform constants are the standard choice and need nothing new. No new test is needed beyond checking that the build compiles and that hiding the history still clears focus on edtSearch.